Each group of UI job helpers in our Robolectric tests carries its own way of undoing static state between tests. MenuJobs has a custom runner that clears Picasso's singleton and re-enables ButterKnife's click debouncing, while the other helpers have their own app subclasses with hand-kept class lists that already differ. We want every test to start as a fresh app process would, from one shared setup, so new static state cannot be missed in one copy.

Today MenuJobs.Runner extends RobolectricTestRunner and, in afterTest, uses reflection through the test's class loader to null Picasso's "singleton" field and set DebouncingOnClickListener's "enabled" back to true. Its comment explains why. Robolectric reuses one JVM and class loader, so a second app start throws on Picasso, and a click at the end of a test leaves ButterKnife's clicks disabled for the next one. The other helpers (SearchFavJobs, StartJobs, DownloadJobs) solve the same problem differently. Each has a FreshApp that resets a PROCESS_STATE list of class names before onCreate, and the lists have drifted: only some include DebouncingOnClickListener, KillReciever or OldSongPreference.

The root cause is shared, so the fix should live in one place rather than in four helpers that each guess which statics matter. I am taking the per-helper reset out of MenuJobs, along with its now-unused imports of FrameworkMethod, InitializationError, RobolectricTestRunner, Field and Method. The same goes for the FreshApp copies. I am not patching in one more field, because each new static the app grows would mean editing every list again.

Other places have to follow. Test classes that name MenuJobs.Runner in @RunWith, or a FreshApp in their Robolectric config, probably need updating. StartJobs' FreshApp also sets a Settings.Secure ANDROID_ID before onCreate, so that still needs a home. A test should run two app-starting tests back to back in the same run and check two things: the second start does not throw from Picasso, and a click in the second test still fires after the first test ended on a click.